The location, store and menu model classes map JSON through an in-house annotation pair that our Gson-based parsing does not read. These models should be read and written with Gson's own annotations, keep their current wire names, and still tolerate missing keys.

Today LocationValidator marks homeVersion, menuId, menuTempId and store with JsonKey for their wire names, and adds OptionalField on menuId and store. Store, CategoryDbDto and StoreMenuDbDto follow the same pattern. I map JsonKey one-for-one to SerializedName with the same strings, so "home_version", "menuId", "menuTempId" and "store" stay unchanged. Where OptionalField stood, I put Expose, which keeps the annotation layout close to today's. Renaming the Java fields to match the wire names would avoid SerializedName, but it would break getters and the Parcelable code in Store.

The catch is that Expose only matters if the Gson instance excludes fields without it. If it does, homeVersion and menuTempId would silently drop, so the builder configuration still needs a look. For a missing menuId, primitives stay 0 unless a field initializer sets another value. The field documented to stay -1 until setMenuChangeType depends on its initializer actually running during deserialization, which probably holds only with a usable no-arg constructor. The Javadoc still mentions JsonKey and should be reworded. A test should parse a full payload and one missing menuId and store, checking the names, the 0 default and the -1.